The two static launch counters on MyApplicationClass are called zoomLevel and brightnessLevel. They actually hold the total launch count and the launches since the rate prompt was last put off. The names mislead anyone reading the ad and rate-prompt logic or the tests, so they should say what the values mean.

Right now countLaunch in AppInitializer reads launchCountKey and launchesSincePromptKey from the backup preferences, adds one to each, and stores the results in MyApplicationClass.zoomLevel and brightnessLevel. InterstitialAdController compares zoomLevel against remoteKey04 when isCameraReady is false. RateAppManager resets brightnessLevel to 0 when the prompt is put off and compares it with the min and max launch limits. The preference keys already carry the meaningful names, but the fields don't, so every reader has to remember the mapping. I'll rename the fields to launchCount and launchesSincePrompt so they match the keys.

This is a pure rename. Behaviour, initial values of 1, and comparisons stay the same. Every use has to move: AppInitializer and its doc comment, InterstitialAdController and its comment, RateAppManager, and the SettingsTest tearDown and tests. Other references probably exist and need a project-wide search. In CoreStartTest, the existing assertions should check that the first launch gives 1 and that a second initialize gives 2 for both counters, now under the new names.